The loading helpers on BaseFragment are called showLoading2 and hideLoading2. The "2" says nothing, and the names read as if there were a first version somewhere. Many screens call these helpers, including feedback, login, register, device management, statistics and record list. Several of those screens also define their own showLoading or hideLoading contract methods, so the two sets are easy to mix up. Give the helpers clear, descriptive names. Loading behaviour on every screen must stay exactly the same.

In BaseFragment, showLoading2 calls loadingView.show() and hideLoading2 calls loadingView.gone(). FeedbackFragment shows the indicator before loadCategories in getLoadingDialog2 and before submitFeedback in the complete button's onClick. It hides it in showError, showCategories, showToast and onSubmitSucceeded. Other fragments have contract methods called showLoading, dismissLoading or hideLoading that forward to these helpers. RecordListFragment is one, with hideLoading calling hideLoading2. Next to them, the suffixed names look like a leftover duplicate instead of the shared base helper.

I'll rename the pair to showLoadingIndicator and hideLoadingIndicator and keep their bodies unchanged. I won't fold them into the presenters' showLoading/hideLoading names. Those names are View contract methods that subclasses override, and some overrides do extra work. RecordListFragment's hideLoading also calls onReload, and BabyInfoFragment toggles completeButton. A base method with the same name would clash with or hide that. Keeping the helpers non-open with a distinct name avoids any override ambiguity. The private getLoadingDialog2 in FeedbackFragment also has an unclear name, but it is local. I'll leave it so this change stays a pure rename of the shared helpers.

Every caller must move over at once: Feedback, Register, ModifyPassword, DeviceInfo, DeviceManage, TakeBookCover, Login, RecordList (a BaseListFragment, which probably inherits from BaseFragment), Operation, BookStatistics, BabyInfo and DeviceUpgrade. Other callers probably exist too. A project-wide search for the old names should return nothing, and the build is the real check. Behaviour doesn't change, so a test only needs to confirm that the indicator becomes visible and is then gone around a request on one screen, for example Feedback's category load.